Several job tests each open a side-menu item with their own private helper that digs into the menu list. WritePostJobTest's openBoard is even borrowed by other tests. These copies differ slightly from each other, and a change to the menu would break them all separately. Tests should open a menu item by its title through one shared step on the app driver.

WritePostJobTest has a static openBoard. It waits for ContentsMenuListFragment, takes its lv_menu ListView, and polls with StandIn.waitFor across the adapter's rows. For each row it builds the view with getView and compares the tv_title text to the title, then calls performClick on the matching row. ModifyDeleteJobTest and ReplyJobTest call it across classes. CommentJobTest, EventPageJobTest and QrEventJobTest each carry an identical private cell() helper with a different approach. It collects views by text with findViewsWithText, walks up to the first parent that has click listeners, and has the driver click that. cell() waits only for the menu fragment, not for the title to appear, and its loop over rows has no bound if the title never appears. So there are two ways of opening a menu item and four copies of the code.

I'll give AppDriver an openMenu(title) and have every caller use it. The driver is the shared place all these tests already go through, so the helper belongs there rather than staying public on one test class. openBoard is already used across classes but is the wrong home. openMenu should wait for the menu to fill before tapping, like openBoard did, because boards load from the server. It must work for board, event and QR cells alike, since all of them go through it. Once the helpers are gone, the imports of ContentsMenuListFragment, ListView and ArrayList are no longer needed in these tests. The existing tests cover openMenu through the boards, event page and QR scan they open.